Controllers still emit UI components through `write3`, which reads like a leftover versioned helper. The call sites across NoticeController and the other controllers should use a plain `write` instead. That gives one consistent, readable way to render components, with the page output unchanged.

In NoticeController's form method, the header, the notice form and the trailing `UIScript` are each passed to `write3`, inherited from RequestController. KeywordGroupController, FilterAccessController, DialogController, KeywordController, ChannelController and more use the same pattern. The numbered suffix hides the fact that this is simply the way to write a component. I want every controller to call `write` with the component. That is a rename at the call sites and should not change any arguments or configure lambdas.

Before I change the call sites, I need to check RequestController. If a `write` overload already exists there, for example for strings, it must resolve cleanly when given a UI component. If it does not exist, it has to be added or renamed there, and `write3` removed or delegated so nothing stops compiling. Because controllers beyond these are affected, I will grep the whole project so no `write3` caller remains. A test should load the notice create and update pages and confirm the rendered header, form and script are the same as before, including the empty notice id for new notices.